In UnlockRedirectActivity, the two places that parse the redirect URL and launch it hold the resulting Intent in a local named `ii`. The name says nothing about what it holds. It should get a descriptive name so the launch logic reads clearly, with no change in behaviour.

Two code paths in this activity do the same job. One runs when an unlock broadcast arrives and the other runs after checking `keyguardManager.inKeyguardRestrictedInputMode()`. Each guards on `launched`, sets it, calls `parseRedirect(redirectUrl)`, and starts the returned Intent if it is not null. A URI that fails to parse ends up in an empty catch. In both places the Intent sits in a local called `ii`, which is unclear and makes the two blocks harder to read than they need to be. I am renaming it to `redirectIntent` in both blocks so they stay parallel.

Pulling the duplicated block into a shared helper is tempting. That would change structure as well as naming, though, so I am keeping this to a pure rename. The `launched` guard, the null check and the exception swallowing all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the redirect still launches once, and not at all when `parseRedirect` returns null or throws.